The "my" tab refreshes the member's details by logging in again with the username and password kept in local storage. Once a user signs in without "remember password", no password should be kept, and this refresh then has nothing to send. The tab should load the current user's details from the existing session, whether or not the password was remembered.

Right now `getMemberInfo` reads "username" and "password" from `SPUtil` and encrypts the password with `EncryptUtil` and `UrlConstant.ENCRYPT_KEY`. It then posts `LoginName`, `Passwd` and `RegAppType` "android" to `PubServer/Applogin`, so it is really a second login. That only works while the password sits in preferences. The login flow is changing so that the password is saved only when remember-password is checked and is removed otherwise. After that, this refresh would encrypt a null password and probably fail or fall back to an empty profile. I could keep a password around just for this, but that defeats the login change. A better fit is to ask the server for the user's info using the session that `application.user` already holds.

So I switch the URL to `PubServer/GetUserInfo`, put `application.user.getToken()` on the `PostModel`, and send only `AppUserNo` from `application.user.getAppUserNo()`. The `SPUtil`, `EncryptUtil` and `UrlConstant` uses go away, along with the `EncryptUtil` and `UrlConstant` imports. I still need to check that the response handler parses this reply the same way as the old login reply. I also need to confirm that `application.user` is never null when this runs. A test should log in without remembering the password, open the my tab, and show that the user's details still load.